The goniometer view is still written against older names for its data and settings. These are GoniometerData, StereoSample, MeterSettings and MeterMode, GoniometerSource, PanelCallbacks and the meterPanel modifier. The rest of the app has moved to a shared settings object, a shared audio sample buffer and the UDP meter client. As a result the goniometer does not fit with the rest of the app and will not build against it. It should read its samples, correlation and stale state from the same sources the other meters use. It should follow the app-wide VU scope setting, switch the goniometer stream on and off through the meter client, and register its scale anchor the same way the other panels do. How the trace is drawn should not change.

At the moment drawGoniometer takes its points, correlation and no-signal flag from GoniometerData.current(). It decides whether to use VU mode from MeterSettings.meterMode and turns its feed on and off with GoniometerSource.setActive inside a DisposableEffect. It registers itself with meterPanel(21, modifier), where modifier is a PanelCallbacks. The shared pieces now live in other places. AppSettings holds gonioScopeMode, AudioSampleBuffer.instance carries samples, level, isStale() and updateCount, MeterUdpClient owns setGoniometerEnabled, and panels are registered through meterScaleAnchor with a HelpScreens scope. ChannelMeterContent has already moved to the HelpScreens scope in the same way. So my job here is to remap names, not to change behaviour.

The mapping only needs care in a few places. I pass the buffer's level in as the correlation and the buffer's isStale() in as noSignal. The bare data.balance read turns into a bare data.updateCount read. Its only job is probably to make the composable subscribe to updates, so I keep it rather than drop it. In toScreen, StereoSample's left and right become GonioSample's x and y. I have to keep the same roles: dx uses y − x and dy uses −(y + x). If I swap them the trace mirrors, but in-phase signal still plots upward. The tanh compression and the near-zero guard stay as they are. The DisposableEffect stays keyed on Unit, so the stream is enabled on enter and disabled on dispose, exactly as before.

I still need to check that every caller of drawGoniometer passes a HelpScreens and not a PanelCallbacks, and that anchor index 21 is still free in meterScaleAnchor. A test should check two things. First, that a pure-left, pure-right and in-phase sample each map to the same screen offsets as before. Second, that entering and leaving composition toggles MeterUdpClient's goniometer flag on and then off.